In the cutout editor, choosing an outline style from the stroke list does not reliably give the result people expect. Tapping a style should draw that outline around the cutout on the canvas straight away, and pressing OK should save a picture that includes the outline in the chosen colour, such as yellow. Right now the chosen outline colour does not seem to carry through to what is drawn or saved. This matters because the outline is a visible editing choice, and losing it in the saved image discards the user's work.

When the fragment builds the stroke style items, it sets each one's name, isSelected, color, radius and isChecked (checked when the index is StrokeType.DEFAULT.position), but it never sets colorString. Some code that draws or saves the outline probably reads that string form of the colour rather than the integer, so it gets nothing usable and the outline goes missing. I will set colorString at the same point, using EditorUtils.toColorString(colors[index]), so both colour fields on each item agree from the start. I could change every consumer to derive the string from color itself, but populating the item where it is created is the smaller fix, and it keeps the model whole for any other reader. I still need to look at where colorString is read to confirm it is the cause.

The test opens the composer, switches to the stroke tab, lays the view out at 480 by 800, and captures the plain canvas. It then taps every style from index 1 onward, skipping index 0, which is probably "none". It scrolls the RecyclerView to each style first so the item has a view holder, then checks that the canvas differs from the plain capture. After that it picks style 3, the yellow one, saves, scans the middle row for a yellowish pixel, and checks the centre is still red.

Because this layout is not 9:16, the existing saved-width check with a fixed 1078 to 1080 range would be wrong. I will instead derive the expected width from the canvas's own aspect ratio at a height of 1920, allowing 2 pixels of tolerance.